The in-app media tests cover the SNP-2 player's music flow but not the SNP-1. We need an equivalent end-to-end check for the SNP-1 (issue 13, job 1). It should go from the rooms list to the player's menu and confirm that Pandora is refused because it is not activated on the player. It should then pick My Music, browse All Songs to a track that shows on now playing, and press pause. Success means the player itself reports paused, not only the screen, and the screen then shows the paused state.

The existing SNP-2 flow in MediaFlows already shows the pattern I want. It calls toMainScreen, then nowPlaying for the room and zone. It uses see and tapRow to step through menus, key to press a button, and m_panel.run to poll until a condition holds. It ends by checking that ibtn_play is shown and ibtn_pause is not. For the SNP-1 I follow the same shape with its own route. I tap Pandora and wait for the "has not be activated" notice to appear and then clear. Then I go My Music, All Songs, and City Rain, and check that now playing shows "Nina Vale" and "Streets" with ibtn_pause visible.

Screen state alone only proves the panel changed its icon. It does not prove the pause command reached the player and the panel followed the player's pushed state. So I ask the SNP-1 directly over TCP 51510 with command 0x5D, sending the frame 1, 0, 0x5d, 0x5e. The reply starts with a two-byte little-endian length, then a body whose fifth byte is the play status: 3 means playing, 4 means paused. I read it with readFully so short reads can't truncate the body. Inside the polling lambda, any socket error just counts as "not yet", because the player may briefly refuse connections. I wait for status 4 first and only then check the screen, which pins the order I care about.

MediaTest needs a matching JUnit entry that runs MediaFlows#snp1 through Start.onLan with --inapp-test. In BrowserMenu, bIsListActiveThreadStop is a plain boolean. A worker loop spins on it, and StopListActiveThread waits for that loop to see it. Without volatile the loop may never see the write, so browsing the menu could stall, and I make it volatile.